IncodeWelcome already publishes ID scan, ID processing, document validation, face match and video selfie results as streams that callers can subscribe to. Selfie scan results have no such stream, so a caller cannot observe selfie capture outcomes the same way. Add one, consistent with the existing streams.

IncodeWelcome keeps a set of private final PublishSubject fields, one per flow step: frontIdScanBus, backIdScanBus, idProcessBus, documentValidationBus, faceMatchBus, videoSelfieBus and others. Each is exposed through a plain getter such as getIdProcessBus. Selfie scanning has no matching field, so SelfieScanResult values have nowhere to be published. I'll add a selfieScanBus of type PublishSubject<SelfieScanResult>, created the same way, with a getSelfieScanBus getter next to the others. Following the existing pattern keeps the public surface uniform. Callers already subscribe to the other buses this way, so a separate callback mechanism just for selfies would be odd.

Adding the field and getter does not make anything emit on the bus. The selfie flow still needs to call onNext on it, and I need to check where that result is produced and whether it can reach this class. PublishSubject does not replay, so subscribers must attach before the selfie step runs. A test should subscribe through the getter, push a SelfieScanResult, and assert the subscriber receives it. It should also confirm the getter returns the same instance each time.